The stream player's listener does not line up with the stream player it reports to. It lives in another package without importing that player, and it writes flags the player does not have. Playback events should reach the player's real state: first frame rendered, the playing flag on errors, and a single seek once the player is ready.

Today the listener in package screens uses HlsPlayer as if it were local. It sets isBuffering when the first frame arrives (n0), sets isPlaying on an error (x0), and guards the one-time seek at state 3 with isReady. The HlsPlayer that the preview uses lives in app.screens. Its firstFrameRendered extension reads ready and the supporters section reads playing, so the listener's writes never reach the state the preview observes. I import app.screens.HlsPlayer and point each write at the player's actual fields: ready in n0, playing in x0, and finished as the once-only guard before HlsPlayer.seekToPosition.

I keep the guard-before-seek order so a repeated state 3 never seeks twice. I'm not renaming the player's fields to match the listener, because other code such as firstFrameRendered and the supporters section already reads ready and playing. Whether setting playing to true on an error is correct still needs a separate look.

A test should pin down three things. Two state-3 events must produce one seek. n0 must flip firstFrameRendered. x0 must change playing.